In the coach step of the guide, once a student attaches a proof (a document or a photo), the sheet shows "Joint : <name>" and nothing more. There is no way to take the attachment back if the wrong file was picked or the user changes their mind. The only way forward is to submit it or to pick something else over it. A visible "Retirer" action should sit next to the attached file's name and remove the attachment, whether it was picked or recorded. The attached label should then disappear. A UI test should cover this.

Right now CoachStepContent shows the two pickers, "Un document" and "Une photo". When either `file.value` or `uri.value` is set, it shows a single muted Text, "Joint : …", using the file name or else the uri's last path segment. Nothing in that block can clear those two states. Once something is attached, it stays attached.

I want to turn that label into a Row: the "Joint : …" text takes the weight, and a small clickable "Retirer" text sits beside it. For the clearing itself I'll reuse ClearStateAction with `uri`, `file` and `0`, remembered on those two states, rather than writing an inline lambda that nulls each one. The existing action already covers clearing a picked uri and a recorded file together, so both kinds of attachment leave through the same path. I still need to check what the third argument means to ClearStateAction, and whether it resets anything else the sheet depends on. The label only shows while one of the two values is non-null, so once both are cleared the whole row, including "Retirer", goes away. That works as the visible signal that removal happened. The "C'est mon travail" checkbox is a separate state, and I'll leave it alone.

For the test, I'll add `coachAttachmentIsTakenAway` to the list of methods that get the compose rule. The test goes Guide → "Réunir les sources" → the step's coach entry → "Commencer", then clicks "Un document". It then feeds the pending activity-for-result a file Uri through Robolectric's shadow: a small PDF written into the cache dir. It waits for "Joint : liste-des-sources.pdf", clicks "Retirer", and waits until no node with that text is left. That confirms the picked uri really gets cleared, and not just hidden.